The conversation code still calls the old names for the watch-stat and speech-output methods. The stats service and the convo screen's speech output no longer use those names, so the build breaks. Watch stats and the closing "happy" speech need to keep working.

In CorellaConversation, when a watched item finishes, the code records the watch duration and passes it to KaiUserStatIntentService.enqueueWatchStat. Later, after clearing emotion and hiding the convo progress, it calls speak(audio, "happy") on GameConvoScreen's speech output. VideoContentBase and UnityPlayerActivity are switching to startLogContentWatch and startLogAppResume. GameConvoScreen is a new file and its speech output probably exposes fetchAnimation, not speak. So this file has to follow those names or it will not compile.

I am renaming the two call sites and keeping the arguments the same: context, startTime and content for the stat, and the audio plus "happy" for the speech. Adding wrappers under the old names would only keep dead names alive. Before relying on fetchAnimation, I still need to confirm that it actually plays the audio and does not just load an animation. A test should check that a finished watch enqueues the stat with the recorded duration, and that speech fires only when getAudio() is non-null.